The language settings screen and the shared settings model describe subtypes in a vocabulary that no longer matches the input method manager. They talk about "active" languages, item "labels", "saving" subtypes and a "raw" subtype, while the manager and subtype utilities speak of enabled subtypes and locale names. Both classes also obtain the manager singleton through an awkward apply block in an initializer. The settings code should use the manager's current terminology and obtain the manager in a plain, direct way. Visible behaviour should stay as close to today's as possible, so the two layers read consistently and are easier to maintain.

Right now LanguagesFragment declares inputMethodManager without an initializer and assigns it inside RichInputMethodManager.getInstance().apply in the init block, calling initialize() in the same place. SettingsModel does the same before building its lazy language list. Assigning a val from inside a lambda obscures a simple fact: the field is always the singleton. I'll initialize the field at its declaration and leave init to call only inputMethodManager.initialize(). The existing comments about initializing before onCreate and before the lazy list still hold, because the declaration initializer runs before init.

The rest is renaming to match the manager and utilities, apart from SettingsModel's defaultOptionIndex moving from 4 to 3. The fragment merges the manager's allSubtypes with the working list. Where it now calls mergeSubtypes, it will call markAdditionalSubtypes. The list is sorted by localeName instead of label. The row title shows localeName. The switch reads isEnabled instead of isActive. On stop, the list and systemLocalesMode are persisted through setEnabledSubtypes instead of saveSubtypes. In SettingsModel the fallback becomes currentSubtype.subtype instead of rawSubtype. I'm keeping the merge-then-sort shape rather than reworking the adapter, because the aim is vocabulary, not structure. The known quirk stays too: a rebind after toggling can show the old state until the list is saved.

The risk is in the sort key and the title. If localeName is not exactly what label returned, the order or the text of the rows could change. I need to check that before relying on it. Other callers of the old names across the project probably need updating as well. A test should check three things: the list comes out sorted by locale name, each switch reflects isEnabled, and onStop passes the working list and mode through to the manager unchanged.